The certificate tooling imports its ASN.1, PKCS#10, operator and encoder classes from a repackaged com.talvazo.enterprise.cipher tree, while the SM2 key and certificate helpers being brought in are written against the standard org.bouncycastle API. Mixing the two class hierarchies means types like X500Name and BCECPublicKey do not line up between modules. The cert module should consistently use the upstream Bouncy Castle API so all pieces interoperate.

Right now this CSR-building class imports X500Name, KeyUsage, BCECPublicKey, ContentSigner, OperatorCreationException, JcaContentSignerBuilder, the PKCS10 request and builder classes, and Base64Encoder from com.talvazo.enterprise.cipher. The other cert classes, the beans holding X500Name, Sm2Util and the keystore initializer, all use the same repackaged tree. But Sm2PublicKey and the new certificate maker are built on org.bouncycastle types: the maker casts the keypair's public key to the org.bouncycastle BCECPublicKey and passes beans' getDname() straight into JcaX509v3CertificateBuilder. If any file keeps the repackaged imports, those calls get types from the wrong hierarchy and fail to compile, or the cast fails at runtime. So the switch has to be applied across the whole module at once, not just where the new code lands. Wrapping or converting between the two trees would be more code for no gain.

In this file I only swap the import package prefixes; the class names are the same, so the method bodies should compile unchanged, though I still need to confirm each API signature matches upstream. The GMCertificateFactory and GMKeyStore imports stay as they are. The build file probably needs a Bouncy Castle dependency, which I should check. A test should generate an SM2 keypair, build a CSR through this class, and parse it back, checking the subject name and that the signature verifies.